The community file-download connection options still expose their maximum download size and buffer size through the old `de.galberex.base` counting types. Several other option classes, including the upload options, resource explorer options and HTTP server options, are moving to the positive-number types in `de.galberex.pb`, namely `PbLongPositive` and `PbIntPositive`. Left as it is, this class mixes two type families and forces callers to convert between them. The public getters and setters should use the pb types. Defaults and restore-from-store behaviour should stay the same, and the existing `long` and `int` convenience setters should keep working.

Today `CommunityFileDownloadConnectionOptions` holds `maxDownloadSize` as an `Increment64` and `bufferSize` as an `Increment`. Both the immutable class and its `Builder` expose those types in their getters and typed setters. The builder starts from `Increment64.valueOf(1024 * 1024 * 1024)` and `Increment.valueOf(64 * 1024)`. `restore` reads a long and an int from the store, passes them through `Increment64.fromLong` and `Increment.fromInt`, and only overrides the default when the resulting `PbOptional` is present. There are also plain `long` and `int` setter overloads that wrap the value themselves.

The need is consistency rather than a behaviour fault. The surrounding option classes are switching from the base `Increment` and `Increment64` to `PbIntPositive` and `PbLongPositive`, and the HTTP server options also move `Count` and `Count64` to their unsigned pb counterparts. If this class keeps the old types, any code that combines download options with, say, upload options has to translate between two representations of "a positive int/long". So I want the field, getter and setter types here to match.

The plain approach is a direct type substitution. That covers the imports, both fields, the builder fields and defaults, the typed getters and setters, and the two factory calls in `restore`, which become `PbLongPositive.fromLong` and `PbIntPositive.fromInt`. I considered keeping the old typed accessors as deprecated overloads next to new ones, but that keeps the base types in the public surface, and the sibling classes don't do that either. The primitive overloads `setMaxDownloadSize(long)` and `setBufferSize(int)` already isolate most callers from the wrapper type. They keep their signatures and just delegate through the new `valueOf`.

The edge cases sit in the factories. `restore` relies on `fromLong` and `fromInt` returning an empty optional both for a missing store value and for one the type does not accept. I still need to check that the new types accept and reject exactly the same range as the old ones. Otherwise a previously stored value could start falling back to the default, or the reverse. The same goes for `valueOf`, which the primitive setters use on unchecked input. The default of 1024 * 1024 * 1024 is computed in int arithmetic and fits in an int, as the existing comment explains. It then has to widen correctly into `PbLongPositive.valueOf`. I should confirm that overload takes a long, or that an int argument resolves as intended.

Beyond this file, every caller of `getMaxDownloadSize()`, `getBufferSize()` or the typed setters needs updating. This matters most where callers use methods specific to `Increment` or `Increment64` to extract the primitive value. The equivalent accessor on the pb types may be named differently, which still needs a look. Whatever `store` does to write these values presumably extracts a primitive too, so it needs checking alongside `equals` and the cached `hashCode`. Those should keep working as long as the pb types implement value equality, but that also deserves a look.

Tests should pin down a few things. A fresh builder should produce a max download size of 1,073,741,824 and a buffer size of 65,536. A store/restore round trip should preserve custom values. A store with the values absent should restore to those defaults. Stored values that the types do not accept should also leave the defaults in place. Finally, the primitive setters should behave on non-positive input exactly as the old ones did.